The search filter in the topics list copies the matching topics into an extra String array on every keystroke. The rows are then built from that copy instead of the filtered list itself. The bookmarks click handler also keeps a local context variable it only uses once. I want this cleaned up without changing what the list shows or how rows are numbered and coloured.

At present the text-change handler collects matching topics into array_sort, which keeps topic order. It then allocates topics_copy sized to the list and calls toArray to get topcs_array_list. The row loop reads topcs_array_list[i] twice: once to find the topic's position in topics for sr_no, and once as the row text. That array is an element-for-element copy of array_sort. Reading array_sort.get(i) directly gives the same strings in the same order and saves an allocation per keystroke. The loop bound probably already follows the list's size, but that is worth checking so nothing still refers to the dropped array. sr_no keeps coming from indexOf on Arrays.asList(topics). That way a filtered row keeps its own topic number, and the adapter's first-two colour rule still applies only to topics 0 and 1. The empty-match case is unchanged: the loop runs zero times and the detached list stays empty.

In the bookmarks onClick, the final Context local exists only to be passed to the DBManager constructor, so I pass getApplicationContext() inline instead. A test should pin down that filtering still yields rows whose numbers match their positions in the full topics list, that the visible order is unchanged, and that a non-matching query leaves the list empty.